Nothing checks that pictures survive being saved to an .xls file and read back. A workbook with a PNG and a JPEG picture should be written, reopened, and return each picture's exact bytes and correct type, in the same order.

The picture tests only work in memory. They add pictures and read their data back, or check that asking for an index with no picture fails with "No image found". Nothing writes the workbook to disk and reads it again. So a wrong blip type, lost bytes, or pictures coming back in a different order could slip through. I want a round-trip test. It adds a 3×2 PNG and a 4×4 JPEG at separate anchors, writes them to a file in the temporary directory, reads that file into a fresh WorkBook, and compares them. The test should check getPictureData byte for byte and getPictureType for each picture: 6 for the PNG and 5 for the JPEG. Using two pictures of different formats pins down both the indexing and the type mapping. The class probably already has the dir, image and file helpers to reuse.

I'm doing the same for hyperlinks. One case there is a range into another workbook. HyperlinkWriter sets flag 8 for it but never writes the place string after the file link, which breaks reading. So the writer has to append the part after ']' as well.